The action-button list screen's places adapter field is never assigned. Anything that reaches the fragment's adapter through getAdapter throws an uninitialized-property error. The screen needs a working places adapter, a fresh one for each fragment instance as the other screens have, so the list of places can display and respond.

Right now the injection hook in Hilt_ActionButtonListFragment sets injectionDone and asks the fragment component to inject ActionButtonListFragment. The fragment's adapter field is never given a value, either there or anywhere else. getAdapter checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("adapter"), so the first use of the list fails. Other screens get a new adapter per fragment, and this one should too. So I assign a new places adapter right after the inject call, inside the same once-only guard. A shared or injected singleton adapter would leak items and click callbacks between fragment instances. The adapter class is now ActionButtonPlacesAdapter (it was ActionButtonListAdapter), so I import it from unnamed.

It goes after injection so nothing injected can overwrite it. Because injectionDone is set first, a failed injection won't repeat, though the adapter then stays unset. A test should check that after injection getAdapter returns a non-null adapter with an empty items list. It should also check that two fragments hold different adapter instances.